The summary page of the MobiLink service wizard lists the choices made on the earlier pages (name, path, parameters, startup type, account, interaction, start option) in plain text areas. These look out of place and behave unlike the multi-line labels used elsewhere in the SQL Anywhere tools. The summary should read as consistent, read-only label text that wraps properly.

ServiceWizPage6 keeps seven JTextArea fields, from _nameTxtArea through _startTxtArea. It fills them with the values collected on pages 1 to 5. A JTextArea is an editable-looking component. Making it look like a label probably means tweaking its editability, background, border and font one field at a time, and that tends to drift from the rest of the UI. The project already has SQLAnyMultiLineLabel in com.sybase.sqlanywhere.util, which seems built for exactly this: wrapped, read-only text. I'll switch the field types to it, import it, and drop the javax.swing.JTextArea import. I won't keep the text areas and style them by hand.

Beyond the declarations, wherever these fields are created and populated needs checking. Any JTextArea-specific calls such as setEditable, setLineWrap, setWrapStyleWord or setOpaque probably have to be removed or mapped to whatever SQLAnyMultiLineLabel offers, and setText use has to still compile. Other service wizards or summary pages may use the same pattern and are worth a look. A test should check that each label shows the expected summary text for given page choices, and that long paths or parameter strings wrap rather than truncate.